When claiming AICC shares, typing a very long number, such as ten digits, into the share-count field crashes the details screen. It should show the "最高申领10W份" notice and keep the screen usable, so that later input still shows its preview.

The text watcher on the share-count field calls s.toString().toInt() once the text is non-empty. That happens before it checks the length. The comment there already notes that toInt throws NumberFormatException on values beyond Int range. So a ten-digit entry like 9999999999 throws before the `length > 6` branch can show the "最高申领10W份" toast and return. The parsed value is only used in the 3-to-6-digit branch anyway. I could wrap the parse in try/catch or use toIntOrNull, but the simpler fix is to parse only after the length checks, inside the `length >= 3` block past the `> 6` guard. At most six digits remain there, so the value fits an Int. Input shorter than three digits no longer gets parsed at all. Whether non-digit text can reach the parse still depends on the field's input type, which I should check.

A test should open the claim view and enter a ten-digit count. It should then assert the "最高申领10W份" toast, enter 500, and confirm that the tv_bankname preview reads "折合: 500AICC". That proves the screen survives the long entry.